The payment-password settings fragment shows every toast with a bare literal `0` as the duration instead of the named Toast constant. Lint flags each of these calls, and a reader has to remember that `0` means the short duration. The same habit appears in the phone-number settings fragment. Every toast in this screen, covering validation messages, image-code checks, server result messages and the timeout notice, should state its duration through the standard Android constant. Nothing the user sees should change: each message should still appear for the short duration, with the same text and at the same point.

In `InforPayFragment`, `startSavePwd` checks the verification code, the empty password, the password pattern, the empty confirmation and the mismatch between the two passwords. Each failure ends in `Toast.makeText(getActivity(), "...", 0).show()`. The image-code branch in `onClick` does the same for "图形验证码不正确" and "请填写图形验证码". So do the success callback, which shows `result.getMsg()`, and the failure callback, which shows "连接超时" after possibly resetting `mBtn_code`. The literal `0` works because it equals the value of `Toast.LENGTH_SHORT`. However, `makeText` expects one of the duration constants, so lint complains, and the code does not say what it means.

The cause is purely stylistic. I could pull the repeated toast into a small helper, since the fragment calls `makeText` so often. That would add a new method for a change that only needs to spell out the intent. Using `Toast.LENGTH_SHORT` in place keeps every call site recognisable and matches the edit going into `InforPhoneFragment`, which has the same pattern. I am deliberately leaving `LENGTH_LONG` alone, because switching duration would change what users see. This is meant to be a no-op in behaviour.

There are no edge cases beyond making sure I replace every `0` duration in this file and touch nothing else. The success callback only reaches a toast after `result != null`, and nothing about that check or the `mBtn_code.reset()` calls changes. `InforPhoneFragment` gets the identical replacement in `startGetPhoneCode`, `startSavePhone`, the image-code branch and the result callback. Other fragments probably share this habit, and they are worth a search, but I won't claim they do without checking.

Behaviour stays the same, so a test would at most assert that the validation paths still show the expected message text with a short duration. For example, an empty code field should show "请填写验证码", and mismatched passwords should show "两次输入密码不一致". The useful check is a clean lint run with no wrong-constant warnings left on these files.